Only WebPagesTest turns ButterKnife clicks back on before each test. Any other screen test that runs after a test ending before ButterKnife re-enabled clicks finds its taps silently ignored. Every test built on the shared AppTest base should start with clicks enabled, so tap-driven tests stay reliable whatever runs before them.

WebPagesTest has its own @Before method, clicksEnabled, which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife disables clicks on a tap and re-enables them in a main-looper task. If a test ends before that task runs, the static flag stays off for whatever test comes next. The flag is static, so this is not specific to web pages. Any AppTest subclass that taps views can inherit the stale state, but today only this class guards against it.

I'm moving the reset into AppTest as a @Before. That way every subclass gets it, and this class loses its copy and its now-unused Before import. The base class already resets EventBus's static default instance by reflection, so this fits that pattern. A test should confirm that a subclass other than WebPagesTest registers its first tap even when the previous test left the flag false.